Article pages in the web view come out wrong. The article body and its style and script tags are loaded on their own, so the standard HTML page template never wraps them. Tapping an inline image also does not reliably open the image viewer at the picture that was tapped, because the index read from the link is wrong. Articles should render inside the standard template, and tapping an image should open that image. The helper calls in this class also use unclear names and should read plainly, so the next person can follow the font-size, sizing and image-caching logic.

In ArticleWebHelper, the render method builds styleHtml, which holds the CSS and the information.js script. It reads the html_standard_code_real.html asset and passes it to String.format together with styleHtml and the article html. The return value of that call is thrown away. The method then calls loadDataWithBaseURL with html + styleHtml, so the template is read and formatted for nothing, and the page is plain body markup with the style and script tags appended after it. The fix is to assign the formatted result back to html and load only that. I am assuming the template takes two %s slots, styles first and body second, because that is the argument order already used. I still need to check the asset for a literal % such as a CSS percentage, since String.format would reject it.

The image-tap bug is an off-by-two error. shouldOverrideUrlLoading matches the prefix "ralvalor://viewimage/", which is 21 characters, but it calls url.substring(19). The extracted index therefore starts with "e/" rather than the digit. Whatever consumes it later, probably parsing it into the starting position for ImageViewerDialog, gets garbage. I will take the substring at the prefix's own length, so the number and the string cannot drift apart. The prefix test lowercases the URL and the substring runs on the original, but the prefix is plain ASCII, so the offsets line up.

The rest of the class calls helpers with unclear names. y.f().a.getInt("fontSize", 1) reads the font-size preference. y.a(context, float) converts dp to pixels, and y.e() gives the screen width. y.a(url, true, subscriber) starts an encoded-image fetch, and y.a(context, name) reads an asset. I will route each through a readable utility: a shared-preferences holder, a display helper, an app helper for reading assets, and a static fetch on FileCacheSubscriber. The fetch sets onMainThread and subscribes to Fresco's encoded-image pipeline. Its behaviour should match: the font-size branch still compares against 1, and the image-actualsize class is still chosen when the dp-converted width + 24 is under two thirds of the screen width.

The anonymous FileCacheSubscriber also overrides a failure callback whose name and generic types are unreadable. FileCacheSubscriber extends BaseDataSubscriber<CloseableReference<PooledByteBuffer>>, so the override has to be onFailureImpl(DataSource<CloseableReference<PooledByteBuffer>>) to satisfy the abstract method. The body stays empty, as it is now. A failed image keeps the default cover placeholder.

The same renaming runs through other places. ImageViewerAdapter needs to use PagerAdapter's real method names and the new fetch, and NewsDetailActivity needs the real RxJava and MultiType types. Every caller of the old one-letter helpers needs a check so nothing is left pointing at them. The imports here change to match, bringing in CloseableReference, DataSource, the prefs holder and the two util classes.

A test should pin down three things. First, "ralvalor://viewimage/3" yields exactly "3", including a multi-digit index and an upper-case scheme. Second, the string handed to loadDataWithBaseURL is the formatted template with styleHtml and the body inside it, not the bare concatenation. Third, with the fontSize preference at 1 the script sets size 16 and line height 1.5, and otherwise 22 and 1.4. If practical, an instrumented check should confirm that a cached image still triggers setImage, or is queued in pendingImages, once the page finishes loading.